In the gallery's all tab, a tile that first showed an image and is later rebound to a video stays clickable as a whole and still acts on the old image. Also, after a new list is set, a layout pass within the delay before the refresh can bind the new list while the item count is stale. Tiles should act on what they show, and list and count should stay in step.

In the video branch of binding, the code makes playIV visible, tags it with the position and gives it a click listener. It never touches itemView's listener, though. A recycled holder that last showed an image keeps that tile listener, so tapping the tile opens the old image. The fix is to clear itemView's listener in the video branch so that only the icon plays. I'd rather do that than install a no-op listener, because null leaves the tile with no click action at all.

setList assigns the new list at once but posts notifyDataSetChanged 190 ms later, so during that gap a layout pass reads the new list against the old state. I move the assignment inside the posted Runnable, mark the parameter final, and update the doc comment. The search adapter's setLists has the same gap and needs the same treatment. A test should shrink the all tab to a single video, run a layout before the refresh and expect the three old tiles. After the refresh it should expect one child, and clicking that tile should start nothing.